Kind 20 of ReaderSuspendTask is the "first candidate to succeed wins" task. It completes a shared deferred with the first value whose action finishes, and it fails only when every candidate has failed. Today it is handled only in the other-kinds file, which is kept out of the build, so creating or resuming a kind-20 task ends in the "ReaderSuspendTask kind" IllegalStateException. Kind 20 should be a working, built-in kind again, with the same behaviour it had before, so the callers that race candidates keep working.

Right now the main class's create and invoke switches know kind 24 and a few others. Every other kind falls through to the else branch and throws IllegalStateException. The logic for kind 20, `completeFirst`, lives as an extension function in the other-kinds file, and the comments say that file is not compiled. So I'll bring kind 20 back the way kind 24 was brought back. I'll add a `20 ->` branch to the factory that builds the task with the same scope, callback, params and continuation. I'll also add a `20 ->` branch in invoke that calls `completeFirst`.

I'll move `completeFirst` into the class as a private member and drop it, along with its two switch branches, from the other file, so the two definitions can't drift apart. The logic stays the same. On first entry it checks the incoming result, marks `invoked`, and calls the action with the candidate string. If the action suspends, it returns COROUTINE_SUSPENDED. On resume it rethrows any failure. On success it completes the deferred with the candidate. CancellationException is rethrown untouched. Any other throwable bumps the AtomicInteger in param2, and only when that count equals the size of the list in param3 does the deferred complete exceptionally. The file needs an AtomicInteger import. The deferred cast gets an explicit type argument, `CompletableDeferred<Any?>`.

A test should race several candidates and check four things: the first success wins, a failing candidate doesn't fail the deferred while others remain, the last failure completes it exceptionally, and cancellation propagates rather than being counted.